The job that tracks which pickup point is nearest the map center while the map moves has fallen out of step with the reworked map screen. The screen state, its event types and the location state have been renamed or moved, so this job no longer matches what the reducer and the rest of the map code expect. I want it brought in line with the current state model and event vocabulary, with the same behaviour as today: same distance threshold, same marker icons, same order of emitted events. Otherwise the map's pickup-point magnet and highlight logic breaks.

The job reads a MapScreenState, looks up the marker of the current nearest pickup point, and measures its distance from the map center. If that distance is more than 40.0, it emits a "not selected" event and a "not nearby" event and resets that marker to the default icon. It then collects every marker within 40.0 of the center (inclusive) and picks the closest. If the closest has a different id from the previous nearest, it clears the same two flags and resets the old icon. On every pass it emits the new nearest id. If highlighting is enabled, it picks a bitmap: default for a newly nearest marker; for an unchanged one, selected, unselected or default depending on state. If nothing is in range and the previous id is not -1L, it emits -1L. Finally, if isNearbyPickupPoint is set, it clears selection and nearby again.

The problem is not in this logic. The names the job depends on have moved. The screen state now calls the center target. The highlight switch is canMagnetToPickupPoint, the selected flag is isOnPickupPoint, and selectedPickupPointId is currentPickupPointId. The event types carrying those changes have been renamed too, and LocationState now lives in the mapdata package. The job still references the old names, so it is probably the piece left stale after the other files were updated.

I will map each old concept onto its successor one-to-one and leave the control flow alone. SelectionChangedEvent(false) becomes PickupPointMatched(false). NearbyChangedEvent(false) becomes SetNearbyPickupPoint(false). NearestPickupPointChangedEvent becomes CurrentPickupPointIdLoaded. The field reads change the same way. I considered folding the repeated "clear matched, clear nearby, reset icon" sequence into a helper, since it appears twice. That would widen a rename into a refactor and make it harder to confirm behaviour is unchanged, so I keep the two call sites as they are. The imports are uneven: PickupPointMatched sits under map.state, while SetNearbyPickupPoint and CurrentPickupPointIdLoaded sit under app.map.state. I need to check that those packages are really where the types live, not guess from the old layout.

The semantics must survive exactly. The far check is strictly greater than 40.0, while inclusion uses 40.0 or less, so a marker exactly at 40.0 stays in range. The -1L sentinel still means "no nearest point". The current-id event still fires on every pass even when the id is unchanged, which the reducer probably relies on. In each clearing pair, the matched event comes before the nearby event, and that order should stay. I also want to confirm that currentPickupPointId means what selectedPickupPointId used to mean. The bitmap branch compares it against the previous nearest id, and a change in meaning would pick the wrong icon quietly.

Elsewhere, any reducer or view model that consumed the old event classes needs the new ones, and MapScreenState must expose target, canMagnetToPickupPoint, isOnPickupPoint, currentPickupPointId and isNearbyPickupPoint. Whatever else imported LocationState from its old package needs the same move. Those are probably already done, but the build will tell me.

A test should drive the job with a fake map controller and a recording emitter. It should check the exact event sequence in four cases: a nearest point drifting past 40.0, a switch to a different nearest point, an empty range after a previous nearest, and isNearbyPickupPoint set. It should also check which icon each setIcon call receives when canMagnetToPickupPoint is on and isOnPickupPoint is true or false.